The card game app keeps its own list-item and helper utilities that largely duplicate the ones in the shared ad library. Game code uses two overlapping APIs, and the game-side helper has to be kept in step with the library by hand. The game list in GameOptions should be built from the ad library's list item type, so one type is shared across screens such as the high-score list. Option toggles should keep saving through the game helper, with the same preference keys, so existing users' settings survive.

Right now GameOptions builds its static gameList from the game package's own MyListItem. It fills each entry with put for game_id, game_name, game_detail and game_link, and indexOfGame finds a game by calling get("game_id").equals(gameId). The SE and BGM setters update the volume control stream and then persist the flag through MyHelpers.saveBoolean. The game-side MyHelpers is being turned into a subclass of the ad library's MyHelpers that adds preference, dialog and file helpers. The game's MyListItem is being dropped in favour of jp.co.ixvomex.ad.util.MyListItem, whose accessors are putValue and getValue. So this file has to move to the library item type and its accessor names, and the boolean saves go through the helper's savePreference method.

I keep the game-side MyHelpers import here, not the library one, because activity and savePreference live on the game subclass. Only MyListItem switches package. HiScoreActivity already reads game_id with getValue into a String, so getValue probably returns a String. That means the equals comparison in indexOfGame behaves as before. A missing game_id would still throw on the equals call, as it did with get, so I'm not adding a null guard in this change. The key strings options_enable_se and options_enable_bgm stay exactly as they are, so values already stored in default shared preferences are still read.

GreatRichManGameOptions, HiScoreActivity and PlayCardGameActivity have already had the same treatment, but anything else that casts gameList entries or calls saveBoolean needs it too. Those others still need a look. A test should check that indexOfGame returns the right position for each default game id and -1 for an unknown one, if that is the fallback. It should also check that toggling SE or BGM writes the boolean under the unchanged key.